On the close-account screen, pressing back sends the user to the login screen even though they are still signed in and have not closed the account. Also, once the countdown ends, tapping the resend label never sends a new code. Back should simply return, and resend should work.

Today the back_left_btn case in onClick starts LoginActivity and then finishes. That suggests the user was logged out, but nothing here ends the session, so the user lands on a login screen while still holding a live account. Back should only finish(), leaving the account signed in. The LoginActivity import then goes unused and can go. I leave any navigation to login for after a successful destroyAccount, which probably belongs wherever the view model reports that result.

The code_time_tv case uses the label text as state. It returns early unless the text equals "重新获取". The resend text the countdown leaves on the label is probably "重新发送", so the check never matches and every tap is ignored. I still need to confirm what VerifyCountDownTimer writes when it finishes. I'm keeping the text comparison rather than adding a separate flag, to stay close to the existing pattern. A test should check three things. Back finishes without starting the login screen. A tap during the countdown does nothing. A tap after the countdown ends calls destroyAccountVerifyCode.